The greenDAO DAOs, CustomAdDao among them, lack some of the overrides the greenDAO base class expects: filling an existing entity from a cursor row, and reporting an entity's key. Custom ads and the other stored models need full DAO support, so persistence through these DAOs, including loading into existing instances, behaves as greenDAO expects.

CustomAdDao extends AbstractDao<CustomAd, Void>, so the table has no primary key. The DAO already has updateKeyAfterInsert, which returns null because the entity keeps its own id. It has no way to read a row into a CustomAd that already exists, and no answer to the key questions the base class asks. AbstractDao probably declares these as abstract, so the DAO is incomplete until they are there. I need readEntity(Cursor, CustomAd, int) to set id, title, descr, titleRu, descrRu, icon, packageName and category from offset plus 0 through 7. The column order has to match the order the other read and bind methods use, which I still need to check. id is a primitive int, so I read it with getInt and no null check. The strings are null-checked so that a NULL column stays null and does not become an empty string.

With a Void key, the only consistent answers are for getKey to return null and hasKey to return false. I will not pretend the int id is the key. Any key-based call then fails early instead of acting on the wrong row. OfferDao, WebViewOfferDao and LocationDao need the same set of methods. ServerConfigDao and FbAdSpaceDao have real Long keys and need getKey to return the id. A test should insert a CustomAd with a mix of null and set strings, read it back into a fresh instance through readEntity, and check all eight fields. It should also confirm that getKey is null and hasKey is false.